Tests that drive the player through a network media list interfere with each other. Each run starts with a fresh application and cleared singletons, but a request issued by an earlier run can still be answered after the next run has started, and that late answer then lands in the new run's state. Each run should start isolated, with nothing from an earlier run able to reach it.

Right now the test device helper's prepare step walks over the singleton owners (NetworkClient, ShareManager, PlayerManager, MediaHolder, VideoPlayer) and nulls each one's static instance field by reflection. That drops the reference, but it doesn't stop anything. The old NetworkClient owns a Volley RequestQueue in a field named requestQueue, and that queue's worker threads keep going after the singleton is gone. A response for a request the previous run made, such as the loadText call that the new player-run test helper issues for non-file lists, can then be delivered after the next run's prepare has begun. The listener probably then calls into the fresh singletons and corrupts the new run's state.

So before clearing the singletons I read the current NetworkClient instance. If there is one, I pull its requestQueue by reflection and call stop() on it. The null check covers the first run, when no client exists yet. Stopping only the queue is enough here, and it avoids making the app code expose a shutdown hook just for tests. Since the instance-field lookup is now needed twice, I'm moving it into a small helper. The test to pin this down runs two network-backed player runs back to back and checks that the second one sees only its own media.